The wish list's tag-relation query no longer builds against the current data layer. The repository exposes its queries and row types under different names, so fetching tag relations for uncompleted wishes fails to compile. It should work again, using the current repository API.

Right now `fetchWishTagRelations` builds a hand-made SQLDelight `Query` that joins `WishTagRelation` with `Wish` and selects `tagId` and `wishId` for wishes where `isCompleted = 0`. It maps each row into `app.wishes.db.WishTagRelation` and reads the driver through `repository.relationQueries.driver`. The rest of the data layer now uses different names. The relation queries live on `tagRelationQueries`, which the draft-wish task also uses after casting to `WishRepository`. The row class is now `TagWishRelation` in `app.wish`. So the old import and accessor no longer resolve.

I'll keep the query as it is: same identifier, same table keys, same SQL, same `asFlow().mapToList(repository.dispatchers.io)`. I'll only repoint the driver argument to `tagRelationQueries.database` and build `TagWishRelation` from the two columns. I still need to check that `TagWishRelation`'s constructor takes `tagId` first and then `wishId`, matching the column order. I also need to check that `database` really is the driver `Query` expects. A test should confirm that only relations for uncompleted wishes are emitted, with their fields in the correct order.